TabsFragment does not compile. It imports a class `androidx.fragment.app.dasdvswewpowieq_2` that does not exist in the AndroidX fragment library, and its `TabsPagerAdapter` extends that class. The tabbed screen cannot be built until the adapter extends a real AndroidX pager adapter base that supplies page fragments to the ViewPager.

The inner `TabsPagerAdapter` takes a `FragmentManager` and a list of tab triples. It overrides `getCount` and, from its doc comment, a `getItem` that builds a fresh fragment carrying this fragment's current launcherid and typeid. Its supertype is `dasdvswewpowieq_2`, a name the fragment library does not provide, so the import and the class header fail to resolve. That constructor-plus-`getCount`-plus-`getItem` shape matches `FragmentPagerAdapter`, and the `androidx.viewpager.widget.ViewPager` import points the same way. So I'll swap both the import and the supertype to it and keep the one-argument `FragmentManager` constructor.

I'm not choosing `FragmentStatePagerAdapter`, because the overrides don't suggest one. Other files in this change fix similar unresolvable names, for example `Fragment` and `Schedulers.io()`, so the rest of this file probably needs a look for the same problem. A build of this module plus a check that each tab shows its own fragment is the test.